The activity and delegate setters for the analytics listener, the billing store and the script logger are named setPanelStep, setHostStep and setOverlayStep. These names suggest UI flow steps and hide what the objects are. Callers and tests should use names that say what each object does.

Right now KineticActivity forwards setPanelStep, setHostStep and setOverlayStep to ActivityDelegate. The delegate passes them straight on to the engine's setEventListener, setStore and setLogger. The billing object is also kept in a field called hostStep, which onDestroy resets and onActivityResult uses. None of these objects is a step the way preStep, loadStep and authStep are. The "step" names are misleading, because they sit next to real flow steps. So I'll rename the three setters on both the activity and the delegate so they match the engine methods, and rename the hostStep field to store. Renaming only the activity's public methods while the delegate keeps the old names would leave the confusion in place.

Behaviour stays the same. The engine still has to exist when these are called, and the existing comment says so. The store is still reset on destroy and still gets activity results whatever the step. GameActivity's onCreate and ServicesTest have to move to the new names. The test should still check that analytics events and script callbacks reach the registered listeners.